Typing a page number into the PDF viewer's page box is handled by a one-off method on the viewer activity. Every other delayed UI job goes through the shared task dispatcher. The page jump should use that same path, so that the activity stops carrying dispatcher logic.

Right now the page-input branch of MultiTextWatcher debounces by clearing the activity handler and then posting, 500 ms later, a lambda that calls PDFViewActivity.jumpToTypedPage. That method's own comment says it is dispatcher kind 27. It lives in the activity only because the dispatcher could not hold it. The render-failure kinds 20 to 22 in PdfViewCallbacks have the same history, and they now move into TaskDispatcher too. So I post new TaskDispatcher(this, 27, s) and delete jumpToTypedPage. The watcher is the owner and the typed text is the payload.

This changes who the delayed reset of jumping sees as its target. DelayedAction case 8 has to reach the activity through the dispatcher's owner, then the watcher, then its target. The debounce stays exactly as it is. I still need to check that kind 27 keeps the old rules. Empty text does nothing. Unparseable text is reported to Crashlytics. A number above the page count is clamped to the page count, with the caret moved to the end and no jump. Tests should cover these cases, and also that jumping goes back to false after the delay.